The app never loads its settings from the server. Feature flags such as the time-slot and home-screen UI switches, along with the support phone and email, stay empty unless something sets them by hand. The launcher should fetch these settings before opening the first screen, and should still open that screen if the fetch fails.

Today the API interface has no call for the app settings. ConfigPOJO.settingsResponse is only ever filled by tests, which set an AppSettings with a KeyValue flag before opening HomeActivity and then reset it in an @After. The launcher, MainActivity, picks HomeActivity or LandingScreen from the saved access token and starts it at once. In a real run the flags therefore never arrive. The settings need no sign-in, so one GET on "app-settings" that returns ApiResponse<AppSettings> fits beside the other relative paths. It belongs on the base URL, not on the admin @Url.

MainActivity should enqueue this call and open the next screen in both onResponse and onFailure, so a network error never blocks start-up. On success it stores the result and copies the phone and email of the first supports entry into ConfigPOJO. For that, AppSettings needs a supports list. The tests should stop planting settings by hand and go through the launcher instead, with the stub server serving the endpoint. They should check that the flags served there take effect.